The profile editing screens, covering name, sign, avatar, background and avatar frame, have no way to reach the server. The user interface has no way to fetch a user's page, save profile changes, or list the avatar frames a user can pick from. Users therefore cannot see or save their profile edits. The app needs these three server calls.

The UserApi Retrofit interface currently covers calls like bindQq. Each one is a form-encoded POST that takes a FieldMap and returns an Observable of ServerResult. The new edit screens and their presenter depend on a model that offers getUserPage, updateUser and getFrames. That model needs matching endpoints, and none exist yet. I add userPage, updateUser and frames under the "user/" path, following the same pattern. userPage returns a ServerResult of UserPage. updateUser returns NullResult, as bindQq does. frames returns a ListResult of UserFrame.

A FieldMap fits this case better than typed fields. The presenter passes null, or -1 for sex and frame, to leave a field unchanged. The model should probably drop those entries from the map rather than send them, and a test should check that. I also need to import UserFrame and UserPage. The model implementation and the server's field names still need a look.